In AppsActivity, the local JSON object built before launching CameraActivity uses a snake_case variable name, unlike Java's camelCase convention used elsewhere. Rename it so the code reads consistently. The JSON keys and the behaviour must stay exactly as they are.

The click handling in AppsActivity builds a JSONObject with the fields id, type, more, title and app_type. It stores that object in the params from MainActivity.getAppParams under the key "camera_format", then starts CameraActivity. The local variable is also named camera_format. That snake_case name echoes the JSON key, but it breaks Java naming convention and stands out from the camelCase names around it, such as appType.

I'll rename only the local variable to cameraFormat, at each put call and where it is handed to getAppParams. The string key "camera_format" and the inner keys such as "app_type" must not change, because CameraActivity probably reads them by those exact names. Renaming those keys would be a behaviour change, not a cleanup. The variable is local to this try block, so nothing else in the project refers to it. The ordering stays the same: the params are set before startActivity, and a JSONException still skips the launch. No new test is needed beyond confirming it still compiles and the OCR flow still opens the camera.